The per-project settings classes (i18n, binding, FormLayout, templates, GridBagLayout, MigLayout, properties view, code style, GroupLayout) still take the holder type PreferencesHolder2 in their lookup and enable/disable entry points. That no longer matches how project preferences are chained. These entry points should accept ChainedPreferencesHolder so callers can pass their project preference holder directly.

In I18nSettings, getInstance, isEnabled and setEnabled each take a PreferencesHolder2. They pass it straight to the shared helpers lookupInstance, getFlag and setFlag, together with SETTINGS_KEY and, for all but getFlag, PREFS_NODE_NAME and ENABLED_KEY. The sibling settings classes follow the same three-method pattern with their own helper names. The holder type is the only thing tying them to PreferencesHolder2, so the least risky move is to change just the parameter type and leave the keys, node names and method bodies alone.

The helpers these methods forward to must also accept ChainedPreferencesHolder, and every caller must pass one, so those still need a look. I prefer doing every settings class in one pass over leaving some on the old type, because a mix would need conversions at call sites. A test should check that, for a project holder, enabled flags and settings instances resolve exactly as before.